When the P3 AHD screen opens, the debug mode for the current channel is switched to 0x00000002 once the current mode has been read. It is meant to go back to 0 when the user leaves, but it never does. Leaving by the back button, by the hardware back key, or by confirming the exit dialog all leave the channel in debug mode. Leaving by any of these routes should restore it. Separately, tapping the tab that is already selected should not deselect and reselect it.

The comment in onCreate says onBackPressed restores the debug mode. But onKeyDown catches KEYCODE_BACK, returns true, and calls either showExitDialog or finish directly, so onBackPressed probably never runs on this screen. The on-screen back controls (p2_back_btn and p2_back_linearlayout) and the OK listener of the exit dialog also just call finish. Nothing on any exit path calls setDebugMode with 0, so the channel stays at 2 after the activity is gone.

I'll add one private helper, resetDebugMode, and call it just before finish on all three exit routes: the back-button branch of onClick, the back-key branch of onKeyDown, and the dialog's OK listener. The helper only writes 0 when liveData_getDebugMode already holds a value. The observer is the only place that sets the mode to 2, but it runs on any emitted value, null included, so a null value does not show that the channel was never changed. The Cancel path only dismisses the dialog, so it must not reset anything. I'll also reword the onCreate comment so it no longer points at onBackPressed.

In onClick, the fall-through branch currently runs onTabunSelected and onTabselected for any view, including the tab that is already current. I'll guard it with view != mCurrentTableView so tapping the active tab does nothing.

Tests should cover each exit route. When the mode was read, leaving should set it to 0. When it was never read, leaving should not call setDebugMode at all. Cancel in the dialog should leave the mode untouched. Tapping the current tab should not trigger reselection.